View lookups across the screens still carry explicit casts on the result of findViewById, such as the TabLayout and ViewPager casts in the quotes category fragment. They are redundant with current support libraries, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In QuotesCategoryFragment the tab layout and the view pager are each fetched with view.findViewById and then cast to TabLayout and ViewPager. Recent support library versions make findViewById generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'll drop both casts. mTabLayout and mViewPager keep their declared types, so inference resolves them the same way. The ordering comment stays true: the tab layout is still found before the branch that may hide it, and before the adapter that takes mList is built.

The same cleanup belongs in StatusActivity, StatusFragment, BaseFragment and BaseActivity. BaseActivity is the edge case. setSupportActionBar takes a Toolbar, so without the cast the generic return is inferred as Toolbar from that parameter, and the Toolbar import can go. This needs a compileSdk and support library that provide the generic signature, which I should confirm. Nothing here changes at runtime, so a clean build is the real check.